The SMS, dialer and attachment-sharing paths of the device intent library carry some clutter. There are redundant casts of `toString()` results to `String`, and a temporary variable that is assigned once and only used to fill the attachments array. These make the code harder to read. Tidy them up with no change in behaviour.

Three spots are affected. In the SMS handler, `num` and `msg` are filled with `(String) params[n].toString()`, and the dialer path does the same for `num`. `toString()` already returns a `String`, so the cast is a no-op that only adds noise and likely draws compiler or lint warnings. In the attachment loop, a content URI is obtained from `FileProvider.getUriForFile` into a local `tempUri`, and the next statement just stores it in `attachments[i]`. I'll drop the casts and assign the `getUriForFile` result straight into the array element.

There is no behaviour change to guard. The nil checks against `LuaNil.nil` and the null check in the dialer stay as they are. The exception handling around `getUriForFile` also stays the same: if it throws, nothing is assigned either way, because the assignment happens only after a successful return. No other code references `tempUri` outside that block, so nothing else has to change. Existing tests for sending SMS, opening the dialer and sharing file attachments should pass unchanged. A quick check that `attachments[i]` still holds the provider URI is enough.